In the playback view, the timer that refreshes the seek bar and time text every half second is named as if it hid the on-screen controls. The handler, its field and its scheduling method all say "hide", as do several comments, but nothing gets hidden. This misleads anyone reading the play, pause, skip, seek and prepared-listener paths about what starting or cancelling the timer does. The names and comments should say that this is the periodic progress refresh. Behaviour must stay exactly as it is.

The view holds a Handler field, controlHandler, built as a HideHandler. The private scheduleControlsHide(boolean) removes any pending message 1 and, when asked to schedule, posts message 1 again after 500 ms; when not, it only cancels. A static scheduleControlsHide(PlaybackView, boolean) lets the helper classes reach it. When HideHandler receives message 1, it calls PlaybackView.updateProgress(owner, -1) and posts message 1 again in 500 ms. It keeps doing this as long as the owner's handler field is not null. So this is a progress polling loop. No control is ever hidden.

The trouble is only in the naming, but it spreads across many places. Every play branch starts the loop and every pause, back, skip, stop and user-driven seek stops it. The button2 comment in the long-press path says the "hide timer" is cancelled while paused. The resetControls comment says "a hide is scheduled". A reader would think controls fade out on a timer and could look for a visibility change that does not exist. The handler's own comment says the message "resets the progress with -1". As far as I can tell, -1 is a sentinel that makes updateProgress read the current position rather than set a value, so "reads the progress afresh" is probably the more honest wording. I still need to confirm that against updateProgress itself.

I could leave the identifiers alone and just fix the comments. But the method name is what appears at more than twenty call sites, so the misleading word would stay where people actually read it. I could also add a new name and keep the old one as an alias, but nothing outside the package should depend on these package-private names, so an alias would only keep the confusion alive. A clean rename fits best. HideHandler becomes ProgressUpdateHandler, controlHandler becomes progressHandler, and both scheduleControlsHide overloads become scheduleProgressUpdates. The handler class will move to a matching file.

The rename reaches beyond this class. VideoPreparedListener and AudioPreparedListener each start the loop through the static overload after their first updateProgress call. SeekHandler cancels it on both its message paths during a long-press seek. The handler checks and reposts through the owner's field, so its field reference has to change too. I will search the project for any remaining mention of the old names, including comments and strings, before building.

Nothing should behave differently. The at-most-one-queued guarantee comes from removeMessages(1) running before sendEmptyMessageDelayed, and that order stays. The stop condition is still a null check on the field, so wherever the view clears the field on teardown, that assignment needs to point at the new name. Otherwise the loop would never see null and would keep reposting. The delay stays at 500 ms. The true/false choice at every call site stays exactly as it is, including button2 == 0 in the long-press release.

A test should pin down the behaviour the rename must not touch. Scheduling with true should leave exactly one pending message 1. Scheduling true twice should still leave one. Scheduling false should leave none. When the handler handles message 1 with a non-null field, it should call updateProgress with -1 and requeue itself. With the field null, it should do neither. A check that the prepared listeners start the loop and that pause stops it would catch a call site left on the wrong overload.